MainGame is hard to read and maintain because of raw numbers and strings. Layout sizes are written as -1 and -2, the toast length as 1, key codes as 111, 24 and 25, and camera and gallery intents use literal action and extra strings. Comments exist only to translate these values. The dialog listener that opens the update URL is called RestartClickListener, which is misleading. There are also leftovers that do nothing: a duplicated layout-params call, a discarded isFinishing() call and a redundant cast. The same cleanup is wanted in the nickname field setup. Runtime behaviour must not change.

Right now the activity passes literal values almost everywhere a framework constant exists. The root and overlay FrameLayouts get -1, -1. The ad banner gets -1, -2 with a comment explaining that this means full width and wrapped height. The exit toast uses 1 with a comment saying that means LENGTH_LONG. onKeyDown switches on 111, 24 and 25, and the onCreate comment talks about "keys 24/25". The camera intent is built from "android.media.action.IMAGE_CAPTURE" with an "output" extra, and the gallery intent from "android.intent.action.PICK". None of this is wrong. It only forces a reader to remember the numbers, and the comments exist only to decode them.

The cleanest fix is to use the named constants the values already stand for. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Toast.LENGTH_LONG replaces 1. KeyEvent.KEYCODE_ESCAPE, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN replace 111, 24 and 25. MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK replace the strings. Because these constants have exactly the values they replace, the compiled behaviour stays the same. Once the names are in the code, the translating comments can go or be reworded. The "full width, wrapped height" note on the banner becomes redundant, and the comments about the volume keys, Escape and EXTRA_OUTPUT should mention constant names instead of numbers. I will keep the explanation of why _imageUri is stored, since it describes behaviour, not a value.

While I'm in the file I also want to remove a few leftovers. rootLayout.setLayoutParams(params) is called twice in a row with the same object, so one call goes. onDestroy calls isFinishing() and ignores the result, which has no effect, so it goes too. The restore path casts map.get("worker") to GameView even though the map is already typed as HashMap<String, GameView>, so the cast is redundant. The AdRequest.Builder kept in a local only to call build() can become a single chained expression.

The dialog for case 9 uses R.string.selrolio_update as its positive button, and its listener opens gameView.url externally. Yet the class is named RestartClickListener, and its own comment says "despite the class name". Renaming it to UpdateClickListener fixes the mismatch. Then the comment only needs to say what it does, and the builder call in onCreateDialog has to use the new name. Since the class is package-private, I'll search the package for any other reference before renaming.

One change needs more care than the rest. The branch after the ad setup is currently `else if (url != null)`, and I want it to be a plain `else`. That is only a pure simplification if url can never be null when control reaches that point. So before dropping the check I need to look at the condition of the preceding if and at how url is set. If null can still arrive there, I have to make sure that removing webView and calling destroyWebView is harmless in that case.

The nickname field setup in NameFieldSetupTask has the same pattern: LinearLayout.LayoutParams(-1, -2, 0.0f) with a comment decoding it, and a fully qualified android.text.InputFilter.LengthFilter stored in a throwaway local. The same replacements apply there, and the 12-character limit and the note about the prefilled name stay as they are. For verification, a build plus a manual check should show the banner still full width at the bottom. A double back press or Escape should still quit after the long toast, volume keys should still reach the system, the camera should still write to the temp file and the gallery picker should still open. The update dialog should still open the URL.